The seller-apply view model, and several other screens, build their lazy dependencies and small lists through helpers with unreadable names: `bl.e_2.Y0` and `bl.e_2.b1`. Nobody reading the code can tell from these calls what they do or how thread safety is handled. I want these call sites to use the standard Kotlin library equivalents, so the lazy initialisation and list building are obvious. Behaviour must stay exactly as it is today.

In the constructor, `PersonalSellerApplyViewModel` creates `lazyApi`, `lazyRepo` and `lazyService` by calling `bl.e_2.Y0`. Each call takes `LazyThreadSafetyMode.SYNCHRONIZED` and a provider bound to the Koin root scope. Later, the image upload path builds an Iterable of the front and back images with `bl.e_2.b1`. It then collects into `pending` only the images that have no remote url yet. The calls are used like `lazy(mode, initializer)` and `listOf(vararg)`, but their names say nothing. Before swapping them, I still need to confirm that they really are those functions. If they are, replacing them with `LazyKt.lazy` and `CollectionsKt.listOf` is a readability fix only.

I could wrap these in local helpers with descriptive names. That would just add another layer. Calling the standard library directly is the clearest choice. It also keeps the thread-safety mode explicit at each call site. The file needs an import for `kotlin.LazyKt`. I also have to check that `CollectionsKt` is already imported here, and add it if not. The same substitution applies in `WatchInfoBaseView`, `GoodsListClickHandler` and `BranchFlowCollector`. In the latter two, the `vk.c_2` checks also become the matching `Intrinsics` calls.

Several details must not change. Each lazy keeps the mode it has now: SYNCHRONIZED here, NONE for the paint holder in `WatchInfoBaseView`. The list keeps the front image before the back image, so upload order stays the same. None of the providers should resolve during construction. A test should check three things. First, each lazy dependency resolves only on first access and returns the same instance on later accesses. Second, when the front image already has a url, only the back image is uploaded. Third, when neither image has a url, both are uploaded in front-then-back order.